On the points screen's cards page, the experience cards tab can show experience cards that belong to a different user. For example, it shows a 7-day card when the signed-in user actually holds a 90-day one. The tab should list only the signed-in user's own experience cards, so nobody sees or thinks they hold cards that aren't theirs.

The cards screen is a ViewPager. PointsTest already checks the coupons page: it waits for "10 off any course" and an expiry line. It never checks the experience-card page. That page probably loads cards without filtering by the current user, or uses a shared or stale source, so another user's card can turn up there. I still need to look at the loader and the backend query behind that page. The fix belongs where the list is requested or filtered, scoped to the logged-in user, and not in the view that renders it.

For the test, I'll have the fake backend hold a 90-day card for our user and a 7-day card for someone else. I'll switch the ViewPager to the experience tab with setCurrentItem(2, false). Then I'll wait for "90天" and assert that findText finds no "7天" anywhere in the window's decor view. The negative check is what actually pins the bug down.